The lambda in LayeredChunkGenerator.levelStates names its RandomState parameter `level`, so the code reads `level.seed()` even though it means the random state's seed. Rename the parameter so the code says what it handles. Behaviour must not change.

levelStates caches one LevelStates per incoming RandomState through computeIfAbsent. The mapping function takes the key, which is a RandomState, but calls it `level`. Inside, each layer gets its own RandomState built from the layer's settings and `level.seed()`. The samplers of these states are then installed in the layered biome source, and a thread-local DensityHeightfield array is set up, one slot per layer. The name `level` suggests a level or world is being read, when it is only the random state's seed. That is misleading next to the LevelStates type and the nearby javadoc, which talks about the level.

I am renaming the parameter to `state`, which matches the key type. I am not using `randomState` because that would shadow the method parameter, and Java does not allow that in a lambda. The change is only a rename: the key is the same object, so the seed passed to each layer's RandomState.create is the same, and caching is unaffected. No test needs to change, since behaviour is identical.